The domain models for office journal rules, rule options, rule accounts, sub-accounts and journal templates name their fields inconsistently. Identifiers appear as officeJournalRuleId, ruleContentOptionId or accountId, and fields are called ruleAccount or journalTemplateBranches. The rule index is the worst case: it stores the template branch item name, sub-item name, remark and branch count under left/right side account labels, so branchCount ends up in something called rightSideSubAccountName. The models are being renamed to consistent names, with id for identifiers and index fields named after what they hold. The body-to-model mappers must fill them correctly under those names.

Right now this mapper file turns API body objects into domain models using named constructor arguments. OfficeJournalRuleBody becomes an OfficeJournalRule with officeJournalRuleId, ruleAccount and ruleSubAccount. The option, account, sub-account and template mappers use type-specific id parameter names: ruleContentOptionId, ruleAmountOptionId, accountId, subAccountId and journalTemplateId. JournalTemplate gets tags and journalTemplateBranches. The index mapper is the confusing part. It puts journalTemplateBranchSideItemName into leftSideAccountName, the sub-item name into leftSideSubAccountName, journalTemplateBranchRemark into rightSideAccountName, and branchCount into rightSideSubAccountName. The values reach the model, but under labels that say something else.

I am renaming the models themselves as part of a wider cleanup. Identifiers become id everywhere. The account fields on a rule become account and subAccount. The template uses tagList and branchList. The index fields take the same names as the body fields they come from. Other mappers, such as the journal entity to edit body conversion and the account repository, are being adjusted alongside. Every mapper has to match the new constructor signatures, or it stops compiling.

Keeping the old names and only patching the index labels would leave the inconsistency across the other models in place. A type alias or a secondary constructor would also be possible, but it would add indirection for no real gain. Renaming the named arguments keeps the mapping explicit. Wrapping stays the same: OfficeJournalRuleId(id), AccountId(id), SubAccountId(id) and so on still wrap the raw body id. The named value types still carry the distinction, so a bare id parameter name loses no type safety.

This is purely a name change, so the edge cases are small. The nullable ruleContentOption and ruleAmountOption keep their safe-call mapping. amountFrom, amountTo, priority and isFallbackRule pass through unchanged. The branch list is still mapped element by element with toTemplateBranch. Because all arguments are named, parameter order in the models does not matter. For the index I need to check how branchCount is typed in the model now that it is no longer posing as a sub-account name. I also need to check every consumer that read leftSideAccountName and the other side fields, probably UI code. Those readers have to move to the new property names, and anything that displayed branchCount as a sub-account name needs a second look.

A test should build each body with distinct values and assert they land in the right model properties. The key case is OfficeJournalRuleIndexBody: the item name, sub-item name, remark and branch count should each appear in the identically named field. For OfficeJournalRuleBody, the nested account, subAccount and journalTemplate should be populated, with tagList and branchList carried through. Null option bodies should produce null options.